When a rental search by area is run with only one property group ticked (for example just one private type) and the area has no matches, nothing happens: the user gets no "No Result" message and is not taken back to the search form. It works only when both HDB and private groups are ticked. Also, opening the saved property list when nothing is saved shows just an empty table with no message. Users should get "No Result" in the first case and "No Record found" in the second.

In PropertyResult, each finished search bumps searchCount, and the "No Result" toast plus AppUtilities.backOneStack fire only when the property layer has no graphics and searchCount equals 2. That assumes two searches always run, one for HDB and one for private. When the user ticks only one group, privateType or hdbType is an empty string and only one search is started, so searchCount never reaches 2 and the empty outcome is silently ignored. The user is left on an empty result screen.

The smallest fix is to make the expected count depend on what was actually started: 1 when either privateType or hdbType is empty, otherwise 2. I prefer that over tracking a separate started-search counter, since those two fields already decide whether a group's search runs. I'll update the comment to say "the last search started (one per ticked group)". I should check whether both types can ever be empty at once; probably the form blocks a search with nothing ticked, so 1 is fine there too. The else-if branch for NO_OF_HDB or NO_OF_PRIVATE being zero stays as it is.

For tests, the rent-by-area case in district 28 should tick only cb_private2 and then expect "No Result", no PropertyResult fragment, and PropertyQuery visible again. The follow-up search in district 07 can no longer rely on the earlier ticks, so it must click cb_all before expecting "HDB - 3, Private - 1". Separately, the saved-list tests should assert a "No Record found" toast when the property list is empty; where that toast is raised for the saved list still needs a look and probably a change of its own.